In NetworkSourceFactory, the public fields and constructor parameters for the NetworkHelper and NetworkManagers dependencies are named `settings` and `storage`. Those names don't match their types and mislead readers. They should be named after what they hold, with no change in behavior.

NetworkSourceFactory takes a Context, a NetworkManagers and a NetworkHelper, but stores the last two in fields called `storage` and `settings`. When the shared NetworkStateSource instance is first built, they are passed to either Api29NetworkStateProvider (SDK 29 and up, which also takes the executor) or NetworkStateProvider. Nothing about these objects is storage or settings. The names are probably leftovers, and they make the provider calls look like they take unrelated things.

I'll rename the fields and constructor parameters to `managers` and `helper`, matching their types, and use the new names in the assignments and both provider constructions. The argument order to the providers stays the same, and so does the constructor's parameter order (context, managers, helper). Callers that pass arguments by position are unaffected. The fields are public, though, so any code that reads `factory.settings` or `factory.storage` has to be updated, and I still need to search the project for such uses. A test only needs to confirm the factory still builds and returns the same cached instance, which existing behavior already covers.